AppInfo misbehaves in three ways. Disposing an app's info can recycle an icon bitmap that the system still shares with other users of that icon, which leaves them with a dead bitmap. Starting an app that has no launcher entry passes a null intent to startActivity and fails instead of quietly doing nothing. The label is cast straight to String, so a label that is not a plain String breaks construction. Disposal should free only what AppInfo drew itself. Starting a non-launchable package should be a no-op.

Today dispose() recycles mIconBm, mFrontIconBm and mBackIconBm whenever they are non-null, then nulls them. drawable2Bitmap probably hands back the drawable's own bitmap when the icon is a BitmapDrawable, and that bitmap can be shared. The test for the filter builds an AppInfo, rejects it and disposes it, then expects the package manager's icon bitmap for the same package not to be recycled. So I recycle a bitmap only when the matching drawable (mIcon, mFrontIcon, mBackIcon) is not a BitmapDrawable. I still null every field, so the path getters keep returning "". I considered always copying the bitmap in drawable2Bitmap, but that costs memory for every app. Checking the drawable's type at dispose time is cheaper and keeps the current conversion as it is.

The startActivity comment already says that getLaunchIntentForPackage returns null for packages without a launcher entry, yet the null goes straight into mContext.startActivity. I guard the call so that such a package does nothing. I update the comment to say there is nothing to start. The test calls startActivity on com.t.board, which has no launcher entry, and expects no started activity before the real launch of com.t.flat.

loadLabel returns a CharSequence, and it can be a spanned or other non-String value, so the cast can throw. Calling toString() is always valid. Tests should check that the shared icon bitmap stays usable after dispose and that starting a non-launchable app does nothing.